The fragment hooks that handle the up and back buttons, and the call that ends the news list's multi-select mode, have names that say the opposite of what they do. isToolbarVisible and isSwipeEnabled sound like plain queries, but they consume back and home presses and often change state: they end the selection, cancel tasks, or step up a directory. hasActiveSelection actually clears the selection. Callers in the home screen read as though they check something and throw the answer away. The names should describe the real behaviour so that readers and future changes do not misuse them.

Today SinglePaneActivity asks the hosted BaseFragment isToolbarVisible() to decide whether back is swallowed. It asks isSwipeEnabled() when home is selected, and a true answer there makes onOptionsItemSelected return false. Each fragment overrides both hooks with side-effecting logic. NewsListFragment ends its choice mode, FeedEditFragment cancels a task, TopicSelectionFragment cancels a save or confirms leaving, and FileManagerFragment navigates up. In HomeActivity I call newsListFragment.hasActiveSelection() in several places, before launching NewsViewActivity, before marking news read, before opening the controller or settings, and before the context menu. Each time the result is ignored and the call is made only to end the selection. The names invite someone to "fix" these as dead queries or to call them freely as getters.

This is a pure rename. I considered splitting each method into a query and an action, but the activity relies on one call that both acts and answers. TopicSelectionFragment's ordering comment says the first press cancels a pending save and skips confirmLeave. Splitting would risk changing that order. So isToolbarVisible becomes onBackPressed, isSwipeEnabled becomes onUpPressed, and hasActiveSelection becomes clearSelection. clearSelection matches the choice callback method it wraps.

Every override and every call site has to move together. That covers BaseFragment, the four fragments, SinglePaneActivity, HomeActivity's five call sites, NewsListFragment's own reload path, and the comments that name the old methods. Behaviour must not change. Any test should still show that back and home are consumed in exactly the same cases as before, and that HomeActivity's actions leave the list with no selection.